In the search-more grid's span-size lookup, the current item is held in a one-letter variable, `o`. That makes the type checks that decide each item's row width harder to read. The same naming cleanup is under way across the search and live screens. The variable should get a descriptive name, and span behaviour must stay exactly the same.

The `getSpanSize` override in `SearchMoreActivity` reads `items.get(position)` into `o`. It then runs an instanceof chain. `StarInfoBean`, `EpisodeBean.BodyBean.DataBean` and `WidgetItemBean.WidgetItem` get 6. `StarInfoBean.DataInnerBean` and `DataBean` get 2. `String` gets 1. `DatasBean` gets 6 when `type == TYPE_VARIETY` and 1 otherwise. The name `o` says nothing when someone scans that chain. I'm renaming it to `item`, which matches how the other binders refer to their element. Every branch, return value and its order stays as it is. Only the identifier changes.

Nothing else in this method has to change, and `item` doesn't clash with anything in the anonymous class's scope. I'll still check that the enclosing method doesn't already use that name in a way that would shadow it confusingly. No new test is needed. If there is coverage, it should pin that the same item types still map to the same span sizes, including the variety-versus-TV split for `DatasBean`.